The search results and query data observers in the comparison search list screen register their callback objects with LiveData as if they were observers. We want to stop relying on that, so these callbacks can change without breaking registration. Search and query handling must keep working exactly as before.

Right now `comparisonSearchViewModel.searchResults` and `queryData` are observed by passing `SearchResultCallback(0, this)` and `ViewEventCallback(this, 0)` straight to `observe`. That only compiles while those classes act as an `Observer` themselves. The same pattern appears across other fragments and dialogs, where handlers like `MultiEventHandler2` and `StateUpdateCallback` are used the same way. The aim is probably to make these classes plain dispatchers with an `invoke` method and let the call site adapt them.

Passing a bound `::invoke` reference lets Kotlin's SAM conversion build the `Observer`. I could instead wrap each one in a lambda, or keep the interface on every class, but the bound reference is shorter and matches the other call sites. The instance is still created once when the observer is registered, with the same index and fragment, and it is still tied to `viewLifecycleOwner`. So there should be no double registration when the view is recreated. `ViewStateCallback` on `networkViewState` stays as it is for now, and whether it needs the same treatment still needs a look. A test should confirm that search results and query events still reach the fragment after the view is destroyed and recreated, and that they arrive only once.